The handler in AnswerQuestionActivity that parses the "ques_list" reply is hard to read. Its locals have generic names like string, i, jSONObject, jSONArray2 and jSONArray3, so a reader cannot tell the topic object from a question or from an answer option without tracing every line. The handler should read clearly, with each variable named for what it holds. This matters because the nested sub_item structure is easy to misread. Parsing behaviour must not change: the same fields are read in the same order, and failures stop the loop in the same place.

The handler reads "ques_list" from the message data before it looks at what, and only parses when what is 1. It builds a JSONArray from the string. If the array is not empty, it takes the first element, sets tid and cid on the activity from its "id" and "cid", then walks that element's "sub_item" array. For each question it reads id, name and sanswer. It then walks the question's own "sub_item" array to build the answer option items, and attaches them with setAnslist. The logic is fine; the names hide it. Three arrays and three objects differ only by trailing digits, so nothing tells a reader which level of nesting a line is working on.

I want a rename-only change. The string becomes result, the outer array becomes array, and the first element becomes json. The question array becomes questions, each question object questionJson, the option array options, and each option object optionJson. The local i exists only to be compared with 1, so I compare message.what directly and drop it. I could also restructure things, for example pull the option parsing into a helper or change the while loop to a for loop. But that widens the change and makes it harder to confirm that nothing has changed. The counters i2 and i3, arrayList, and the item variables stay as they are for now, so the change stays small and mechanical.

The edge cases have to keep their current behaviour. The string is still read before the what check, so a message without the key still yields null there, and that null is only used when what is 1. An empty array still leaves tid, cid and quesList untouched. A missing key still throws from getString partway through, after tid and cid are set, and the handler that catches it is unchanged. The order of the getString calls stays the same, so a malformed reply fails at the same point as before. The comments above these blocks still describe the code accurately and need no edits.

These are method-local renames, so nothing outside this handler refers to the old names. The activity's fields tid, cid and quesList keep their names. The rest of the method, past the part I am touching, still needs a look for any remaining use of the old local names, such as jSONObject or string, in the code that assigns quesList or updates the UI.

A test should feed the handler a what=1 message and check tid, cid, the question count, and each question's option list and order. It should also cover an empty array, which must leave the fields unchanged, and a question missing "sanswer", which must leave tid and cid set while quesList is not replaced.